The protobuf message classes in the dock-search and quick-search proto packages return the wrong thing from getUnknownFields(). Any unknown fields parsed from the wire are lost when callers read them back, or when a message is re-serialised or compared. Each message should report its own parsed unknown fields.

Right now every getUnknownFields() override in these generated message classes returns u0_2.a with a numeric constant passed twice, for example 219461 and 219092 in PbDockLocalCardData. It is unclear what that helper does. It has nothing to do with the message instance, though, so the result cannot be the unknownFields set that the parsing constructor fills in. Anything that relies on unknown fields being preserved probably sees wrong data: round-trip serialisation, equals and hashCode, and toBuilder merging.

The fix is to return this.unknownFields, which is the standard GeneratedMessageV3 pattern. Once that is done, the u0_2 import has no other use in these files and can be dropped. The same pattern appears in many proto classes, including nested messages that have two overrides in one file, so I need to find every occurrence across both packages, not only this one. A test should parse bytes that contain an unrecognised tag, then check that getUnknownFields() holds that tag and that the message re-serialises to the same bytes.